PrimaryPassTask keeps its built chain in a field named differently from the one other skill effects use. It should store the chain in the same shared pending-sequence field, so every effect is handled uniformly by code that reads that field.

Right now returnSelf1 builds the chain with Sequences.append and stores the result in this.sequence. It then starts it on this.scene.timeline and passes it to this.scene.setPendingChain. The other SkillEffect subclasses I am aligning, such as GlPipelineBuilder, ImageFilterBuilder and ModelBuilder2, assign to this.pendingSequence instead. That field is probably declared on SkillEffect. Any code that reads pendingSequence would therefore probably miss this effect's chain, or find a stale one.

I will only rename the field at its three uses. The chain construction, the start call and the setPendingChain call keep their arguments and order, so behaviour stays the same. I still need to check whether a separate sequence field is declared in this class or elsewhere, and whether anything else reads it. Either could be left dangling or out of date. A test should build this effect and assert that pendingSequence is the chain handed to setPendingChain.